Several game screen tests (abata list, egg harvest, sugoroku) each carry their own copy of the same back-key check. That check covers pressing back, landing on PayInfoActivity with request code 99, staying open on a cancel, and finishing only on result 99. Helpers for stored points and for clicking views by label are also duplicated across packages. The copies drift: some assert the onKeyDown return value and some don't. I want one shared, package-neutral set of test steps so every game screen checks back the same way.

In the abata list test, back is sent through dispatchKeyEvent, not onKeyDown. The test then reads the next started-for-result intent, checks that it targets PayInfoActivity with request code 99, feeds a RESULT_CANCELED and then a 99, and asserts isFinishing after each. The egg test calls onKeyDown and ignores the return value. The sugoroku test asserts it is false. MyPage keeps a public point setter and click-by-text helper, and sugoroku keeps private point helpers, that duplicate ListTestUtil. ListTestUtil lives in the abata package, so it reads as collection-only.

I'll move ListTestUtil up to re.main.libraly as GameTestUtil and add a backAsksPayInfo(Activity) step. The step uses onKeyDown, asserts it returns false, then runs the same PayInfo/99 sequence. I'm standardising on the sugoroku form because the false return is part of the contract. Switching the abata list test from dispatchKeyEvent to onKeyDown is probably fine, but I should confirm RE_AbataListActivity handles back in onKeyDown and returns false. The egg activity needs the same check, since its test never asserted the return. click should also assert performClick() is true, as the MyPage version did. Every importer of ListTestUtil needs its import updated, and the unused KeyEvent, PayInfoActivity and IntentForResult imports go away. Each test's setup and teardown stays where it is.